Fragments in this app build their argument and result bundles through a project helper, BundleBuilder, and other files use other helper wrappers for the same job. MessageFragment should build them with the standard AndroidX bundleOf instead, so bundle construction is uniform across the codebase and easier to read, while keeping the same keys and values.

MessageFragment builds two bundles with BundleBuilder.of from the bundles package. One is the result it sends through sendResult under "MessageFragment_RESULT_NAVIGATION_CLOSE_KEY", carrying progressState.enabled. The other is the arguments bundle in the factory, with "MessageFragment_REQUEST_KEY", "CONTACTS_KEY" and "CONTACT_DESCRIPTOR_KEY". Neighbouring fragments are moving to androidx.core.os.bundleOf in the same effort. Going straight to bundleOf is simpler than keeping a local wrapper over it. I swap the import and both call sites and keep every key string exactly as it is. The comment in the factory warns that these keys must match what requestKey and the viewModel factory read, or the first access throws.

The thing to check is types. bundleOf rejects value types it cannot put in a Bundle, so contacts and contactDescriptor probably need to be Parcelable, Serializable or a list type it accepts. A null contactDescriptor should be fine, since bundleOf stores null. A test should build the fragment through the factory and read each argument back by key. It should also confirm that the close result carries the boolean under its key.